Several classes carry accessors and constructors that nothing uses. TaskContext has many of them, such as getEpEnvh, setReporter, getFailureType, isSparkEP and getIdentifier. Others are in ColumnMetadataInfo, RowData, Handshake and DatabricksCluster, and CodeAcceleratorParms keeps a description string per constant that is never read. This unused surface makes the classes harder to read, suggests ways to use them that do not exist, and adds upkeep for every new field. I want these unused members gone, with behaviour unchanged. Everything still in use, including all fields and their serialized state, should stay as it is.

TaskContext is a large Serializable holder with a getter and setter for almost every field. Only some of them are ever called. For many fields only one side is used: something sets epEnvh, sparkEP, identifier, scratchSchemaName, templateMetadata, country and language but never reads them back through the getter. Other fields, such as outputBuffers, gridMode, itemStore and the output delimiter codes, are read but never set from outside. A smaller group, getOutputRecordFormat, getFailureType and getJobType among them, has no callers at all. The same pattern shows up in the smaller classes. DatabricksCluster keeps its setters but nothing reads its getters, and CodeAcceleratorParms stores a description per constant that only getDescription exposes.

This grew because accessors were written by habit whenever a field was added, not because a caller needed them. The plan is to delete each method that has no references and leave every field in place. Some setters, like setFailureType with its only-set-once guard, and some getters, like getOutputChannel with its javadoc, are still called and stay. I want to remove members, not redesign the classes. Folding write-only fields away, or turning the classes into immutable builders, would touch every caller, and nothing here needs that.

For each candidate I check references across the whole project before deleting it, not just in this module. The IDE's find-usages can miss calls made by reflection or through string-based property names. This is the main risk for DatabricksCluster. Its shape, a set of cluster fields with bean-style accessors, suggests it is probably turned into a JSON request body. If the mapper reads properties through getters instead of fields, removing getClusterName, getNumWorkers and the others would quietly drop those values from the request. Before I remove those getters I need to see how that class is serialized. The same question applies to the Handshake and RowData protocol objects. Handshake loses getTrackingURL and RowData loses its one-argument constructor, so I need to know whether anything builds or reads them reflectively.

Java serialization brings a subtler edge case. Removing methods does not change which fields are written, so the serialized state of TaskContext, ColumnMetadataInfo and the protocol classes keeps the same content. But if any of these classes has no explicit serialVersionUID, the default UID is computed from its members, including its non-private methods. In that case these removals change the UID, and a driver and an executor built from different versions would fail to deserialize each other's objects. I need to check each Serializable class for a declared UID. If one is missing, I should pin it at the value the current class computes, so the cleanup stays invisible on the wire.

In CodeAcceleratorParms, removing the description means the constructor also drops its second parameter, and every constant loses its descriptive text. getConfigParm still returns the same property names, such as sas.ca.hcat.dbname and sas.ca.local.order.by. The enum's class comment already says what the parameters are for, so the per-constant text is no great loss. Still, I need to make sure nothing prints it, for example in help or error messages.

Verification is mostly a clean compile of every module that depends on these classes, since any missed caller becomes a compile error. Beyond that, a test should serialize and deserialize a populated TaskContext and a Handshake, and check that the fields survive with their values, including those that now have only a setter. If DatabricksCluster is mapped to JSON, a test should check that the produced body still contains every cluster field. A small test on CodeAcceleratorParms should pin the exact config-parameter string for each constant.